On the login screen, debug builds never turn on XGPush debug mode or inflate the login page into the debug app container, because the check compares two fixed strings. The debug-only setup should run in debug builds and stay off in release builds, so push debugging works during development.

In LoginActivity, after injecting dependencies, the code guards the debug setup with a comparison of the literal "release" against "debug". That is always false, so XGPushConfig.enableDebug is never called and the layout is never inflated through appContainer in any build. The comment above it says the build type is fixed at compile time and the debug branch never runs in this build, which describes that hard-coded behaviour rather than a real choice. The condition has to follow the real build type.

I'll compare BuildConfig.BUILD_TYPE to "debug", which needs an import of com.galtaria.app.BuildConfig. This keeps the literal on the right-hand side as the existing code does, and BUILD_TYPE is a non-null constant, so the equals call is fine. The else path for release builds probably stays as it is, and the stale comment should be fixed. A test should check that a debug build takes the debug branch and a release build does not.